The printer Bluetooth class is hard to follow and easy to misread. The per-packet count is named as if it were bytes, but it holds printed lines. The 10-second connect timeout appears as a bare literal in several places that must agree. The byte-split variables are named opaquely (temp, temp_1, size, value), and in the print-data header the names high_byte and low_byte are the wrong way round. The scan stop helper has an odd name and a duplicated null check. I want the code readable and honestly named, with the bytes on the wire and the timing exactly as they are now.

Today `bytesPerPacket` drives the whole send loop. `sentOffset` advances by it, `sentOffset / bytesPerPacket` picks the row of `printData` to write, and the same division decides whether printing has finished. Its comment says it is the line count per packet, and the print path sets it to `(pageSize - 4) * 8 / dotWidth`, which is rows of dots. OTA mode sets it to 1. So the name is simply wrong. I'll rename it to `linesPerPacket` in every place it is used: the declaration, the send runnable, `continuePrinting`, `sendOtaPerData`, the print setup and the packet writer. The arithmetic stays identical.

The connect timeout uses the literal 10000 as a sentinel. It is the initial value, the non-bonded/bonded choice picks 40000 or 10000, and the timeout runnable checks `connectTimeout != 10000` to decide whether to report `onBoundFail`. The retry condition in the pairing catch block also compares against 10000, both with `>` and with `==`. These all have to stay in sync, so I'll use a single named `DEFAULT_CONNECT_TIME` constant and keep the other numbers as they are (40000, 30000, 8000.0f). I need to confirm the constant is declared in the class with the value 10000. If it held anything else, the equality checks would change which branch runs.

The header built in the print setup is the subtle part. It formats `startHeight` as four hex digits. It takes `substring(2, 4)`, which is the low byte, but names it `high_byte`, and then writes that into index 1. I'll swap the names and the assignments together, so the low byte is still written to index 1 and the high byte to index 2. The output stays little-endian and only the labels change. The same goes for the start-print command: `temp`, `temp_1`, `temp_2`, `page`, `temp_3`, `size` and `value` become names like `totalHex`, `offsetHex` and `tagHeightHex`. Their byte order stays the same, low-then-high for total and offset. In the OTA start command, `temp`/`temp1` become `addressHex`/`lengthHex`, and their big-endian order stays the same. In the OTA last-packet trim, `each`/`every`/`strings` become `packet`/`last`/`trimmed`.

Some smaller cleanups come along. The check `(int) buffer[0] == -86` reads better as `buffer[0] == (byte) 0xAA`, and the two are equivalent. `buildScanFilters` loses a pointless local. `stopScan2` has a redundant second `bluetoothAdapter != null`, which I'll drop, and I'll rename the method to `stopScan` at both call sites. Before doing that I need to check whether a `stopScan` method with the same signature already exists in the class. A private no-arg `stopScan` would clash with it, or silently change which method the scan timeout and device-found paths call. In the config class, the comment on `calculationSkipNumAtPrintEnd` is garbled, and I'll reword it to say it returns the number of dot rows needed for the given millimetres of feed.

I won't go further, for example by replacing the `String.format`/`Integer.parseInt` byte splitting with shifts and masks. That would be cleaner, but it changes how the bytes are computed, and I want this pass to be only renames, with nothing to re-verify on hardware.

A test should pin down the exact bytes. The print-data header for a few `startHeight` values, including ones above 255, should still produce 0x03, then the low byte, then the high byte. The start-print command should produce the same 8-byte and 10-byte arrays for continuous paper and for gap-label paper. The OTA start command should produce the same 10 bytes. The send loop should still finish after the same number of packets for a given `pageSize` and `dotWidth`. Connect retry and bound-fail reporting should still hinge on the 10-second default.